The timeline video view binding breaks in two ways. Inflating or binding it throws a ClassCastException whenever the layout's top-level view is not a LinearLayout. Objects built through its secondary constructor return null from getRoot(), even though that method is declared non-null, so callers that attach the root view crash.

The binding should accept whatever root view the layout provides. It should also always return a real view from getRoot(). Related bindings in the project are being loosened the same way.

Right now TimelineVideoViewBinding types rootView as LinearLayout. Its bind() method casts the inflated root to LinearLayout before calling the full constructor. That cast throws as soon as the layout's root is anything else, and nothing in the binding itself needs LinearLayout behaviour. The other constructor, which takes only the child frames (audioFrameLayout, contentFrameLayout, cutout, leftArrow, rightArrow), assigns rootView = null. Yet getRoot() is marked @NonNull, so any caller that adds or measures the root gets a null it was told it would never see.

I'm widening rootView, the full constructor's parameter and getRoot()'s return type to plain View. I'm dropping the cast in bind(), which makes the LinearLayout import unused. For the child-only constructor, the simplest non-null root at hand is audioFrameLayout, its first argument. It is a real view that is part of the binding. I could instead keep LinearLayout and make the layout match it, but that only moves the fragility elsewhere. The same widening is happening in ForceUpdateLayoutBinding, ViewTtsCreditBinding, FragmentCropSizeBinding and FragmentUploadedMusicBinding, so this keeps them consistent.

Callers that relied on getRoot() returning a LinearLayout, for example to set orientation or LinearLayout params, will stop compiling and probably need a look. Tests should check that bind() succeeds on a root view that is not a LinearLayout, and that it still throws the "Missing required view with ID" NullPointerException when an id is absent. They should also check that the child-only constructor yields a non-null getRoot() equal to audioFrameLayout.